Our social data models (feeds, posts, media, service info, search history and related types) mark each property's JSON key with an annotation whose name and package are unclear (`c_2` in `x7`). The intent is hard to read, and it is doubtful the JSON library honours it. When a key differs from the property name (`id` → `feedId`, `content` → `feedContent`, `numberOfLike` → `likeCount`, `pin` → `isPin`), values may silently fall back to defaults. These models should use Gson's standard field-name annotation, with every JSON key and every Room table and column kept exactly as it is now.

Today every constructor property of `SocialFeed` has a `@c_2("...")` annotation holding its JSON key, imported from `x7.c_2`. Many keys match the property name, but several do not. `feedId` reads `id` and `feedContent` reads `content`. `isPin` reads `pin`, and `likeCount`, `shareCount`, `commentCount` and `viewCount` read `numberOfLike`, `numberOfShare`, `numberOfComment` and `numberOfView`. `feedUser` reads `user`. The same pattern runs through `SocialPost`, `MediaInfo` (where `mediaInfoId` maps to `genId` and `mediaId` to `id`), `SocialHistorySearch` and `ServiceInfo`.

The problem is the annotation itself. I can't tell what `c_2` means just by reading it. Gson, which is probably the parser these models go through, only looks for its own field-name annotation when it resolves names. If `c_2` is not that annotation, Gson probably falls back to the Kotlin property names. Then every renamed property would arrive empty or zero. A feed would deserialize with `feedId` as "" and `likeCount` as 0 even though the payload carries real values. Keys that match their property names would keep working, which is why this kind of fault can go unnoticed.

I'll swap each `@c_2("key")` for `@SerializedName("key")` from `com.google.gson.annotations` and keep the key strings character for character. The code hints at another route: rename the properties to match the JSON so no annotation is needed. I'm rejecting it. `feedId` and `postId` are Room primary keys, and `feedContent` and `feedId` have explicit `@ColumnInfo` names. Properties like `isPin` and `likeCount` are probably used by name across the UI, so renaming would ripple into the database schema and every caller. A custom naming strategy or type adapter would also be heavier than needed.

None of the Room annotations move. `@Entity(tableName = "feeds", primaryKeys = ["postId","feedId"])`, the `@ColumnInfo` names and both `@Embedded(prefix = "feed_")` fields stay as they are, so the table layout should be identical and no migration should be needed. `feedUser` and `bannerInfo` keep both `@Embedded` and the JSON annotation, and their order doesn't matter. The `Parcelable` implementation doesn't touch JSON names, so it is unaffected. Nullable defaults like `denyReason = null` and the empty lists keep their current behaviour when a key is missing.

The same swap is needed in `SocialPost`, `MediaInfo`, `SocialHistorySearch` and `ServiceInfo`. It probably also applies to the nested types referenced here, such as `SocialFeedUser`, `BannerInfo`, `SocialFeedComment`, `HotelInfo`, `FlightInfo` and `SocialSearchResult`. I'll search the project for any remaining `x7.c_2` import so no model is left half converted. I also still need to confirm that Gson is a declared dependency of this module. If minification is enabled, the keep rules for fields annotated with `SerializedName` need a look, because renamed fields would break name mapping in release builds.

A test should deserialize a representative feed JSON into `SocialFeed`. It should assert that `feedId` comes from `id`, `feedContent` from `content`, `isPin` from `pin`, and `likeCount` from `numberOfLike`. It should also check that `feedUser` is filled from `user` and `mediaInfos` from `mediaInfos`. Serializing that object back should emit the original key names, not the property names. A similar check on `MediaInfo` should pin down `genId` → `mediaInfoId` and `id` → `mediaId`. Finally, a Room schema check should confirm that the `feeds` and `posts` tables and their columns are unchanged.